Creating any of the root-only data binding classes wipes the plain tag on the root view, so any tag set on that view, for example in the layout, is lost. The binding should leave that tag intact for every such screen, dialog and fragment.

Each of these bindings has no variables. The constructor calls the base constructor, clears the root's tag with `root.setTag(null)`, then calls `setRootTag(root)` and `invalidateAll()`. With nothing to bind, the clear serves no purpose. It only throws away whatever tag the view already had. Restoring the old tag after the clear would add code for no gain, so I will drop the clear and let `setRootTag` attach the binding on its own. That call probably uses a keyed tag, so the plain tag survives. On platform levels where it writes the plain tag, it would overwrite it anyway. I still need to check that nothing reads `getTag()` and expects null.

In the same pass I will write `ViewDataBinding`, `DataBindingComponent` and `View` as fully qualified names instead of imports. This probably guards against a same-named class in these packages and keeps the files alike. The same edit applies to every root-only impl. A test should inflate a layout whose root has a tag, then check that the tag is unchanged and that `DataBindingUtil.getBinding(root)` still returns the instance.